The shared helper object in androidx.media3.container is called a_2, and its entry points carry single-letter names like k, y, i and d. Call sites such as DarkModeImageView's theme-name lookup tell a reader nothing. The object and its methods need descriptive names so callers read clearly.

DarkModeImageView works out its theme name once, lazily, by calling a_2.k(HomeThemeService.Companion). The lazy keeps attach and detach on the same name. Nothing is broken. The problem is that a_2.k does not say what it returns without opening the helper. That helper's doc says it forwards to ServiceHelpers and ignores its first argument, which only names the service. I rename the object to ServiceShortcuts and give each method a name that says what it does: homeThemeName, isLoggedIn, formatRatio, dpToPx, qqMusicOperation, postPluginShowEvent. I leave the bodies alone, so behaviour stays the same. Moving the object to a new package would touch more call sites for little gain, so I keep androidx.media3.container.

Every caller has to change in the same step or the build breaks. That means DarkModeImageView, the wallpaper shadow lambda, EmptyLockScreenLayout, AddAppView and both wallpaper fragments. Java callers probably depend on the @JvmStatic names too, so I still need to search the rest of the project for any remaining a_2 references. No behaviour test applies. A clean compile, with no a_2 reference left anywhere, is the check.